The background service writes marker strings into the media database when it cannot produce album art ("NoAlbumArt" for both the big and small paths) or a video key frame ("NoKeyFrame"). These markers are typed out by hand at each place they are set or compared. Other parts of the app probably read them too, so one typo or a later rename could quietly break the retry-on-missing-art behaviour. The service should use the project's shared definitions for these markers so every reader and writer stays in agreement.

At present the service spells the markers as string literals. In the multi-album pass and in the single-album path, when `sureGet` is false, both `albumArtPathBig` and `albumArtPathSmall` are set to the literal "NoAlbumArt". In the single-album path, `albumArtPathBig.equals("NoAlbumArt")` decides, together with `!existedInFile`, that fresh thumbnail file names are made under /sdcard/DCIM/.thumbnails so a retry can write new images. The video thumbnail code starts `keyPath` as "NoKeyFrame" and only replaces it when a bitmap is produced. The weak spot is that the write and the comparison are separate hand-typed strings, and any other reader elsewhere must match them exactly.

The service already uses the shared constants class `NemoNumber` for sizes such as `ALBUM_PORT_PHOTO_WIDTH` and `VIDEO_LIST_WIDTH`, so the markers belong there as well. I will switch all six uses to `NemoNumber.NoAlbumArt` and `NemoNumber.NoKeyFrame`. Nothing else in this file should need to change. I still need to check that both constants exist in `NemoNumber` and hold exactly the same text as today, so rows already stored in the database keep matching. Other files that compare against these markers are worth a look, though I am not changing them here.

The existing comments that quote the literal values can stay because they still explain the meaning. A test should check that a failed album lookup stores the constant in both path fields, and that a later lookup with that stored value gets new file names. It should also check that a video with no decodable frame ends up with the key-frame constant and not a null path.